Several view models, NotificationSettingsViewModel among them, hold their lazily created LiveData in public fields whose names end in "$delegate", such as updateNotifEnabled$delegate and saving$delegate. These names are awkward in Java source, hard to search for, and easy to mistype. They should be plain, readable identifiers that follow one convention across the view models, without changing how the getters behave.

Right now NotificationSettingsViewModel keeps three public Lazy fields named updateNotifEnabled$delegate, newsNotifEnabled$delegate and saving$delegate. Each is built with LazyKt.lazy from an initializer singleton. getUpdateNotifEnabled, getNewsNotifEnabled and getSaving cast getValue() to MutableLiveData. The "$" suffix is legal Java but unusual, and its meaning is unclear to anyone reading the class. I will rename each field to the property name plus "Lazy", giving updateNotifEnabledLazy, newsNotifEnabledLazy and savingLazy. The initializers, the casts and the getter signatures stay exactly as they are, so callers that use the getters see no difference. The field called saved has no getter and already has a clean name, so I leave it, and the comment above it, alone.

The same convention has to apply in the other view models. PagingViewModel's loading$delegate becomes loadingLazy. ResultsViewModel's loadingState$delegate also becomes loadingLazy, which matches its getLoading getter better than the old name did. Because these fields are public, any other code that reads them directly by the old names still needs a look and must be updated. A test should check that each getter returns the same MutableLiveData instance on repeated calls, which shows the lazy value is created once. It should also check that the renamed fields are the ones backing those getters.